When a user opens a model, goes to its author's profile, opens another model from there and reports it, the report screen can open more than once. The screen for the first model, still open underneath, reacts to the same report. Only the model screen the user is looking at should respond to a report, and it should open a single report screen for the right model.

Right now ModelDetails registers with EventBus in onCreate and unregisters in onDestroy. Every ModelDetails instance left on the back stack stays subscribed. onUserEvent handles a ClassEvent of type 1 by opening the report screen for its own modelid. So one report event is handled by every stacked instance, and each one starts a report screen, some for the wrong model. The simplest fix is to tie the subscription to visibility: register in onStart and unregister in onStop. A stopped activity underneath then never receives the event. I'm calling unregister before super.onStop() so delivery ends before the activity winds down. onDestroy keeps cancelling OkHttp requests and unbinding ButterKnife, but no longer unregisters, because onStop always runs first. The javadoc for onUserEvent and onDestroy needs updating to match. Filtering inside the handler by modelid would also work, but it fails when the same model is open twice.

One edge case is delivery on a background thread. An event posted just before onStop could still arrive late, but that only matters in a narrow window. Whatever posts ClassEvent probably doesn't need changes, but I should check it. The test should stack two ModelDetails screens with a UserActivity between them and stop the lower ones. It should then report from the top screen, wait briefly for background delivery, and assert two things: the top screen started no second screen, and the report intent carries the shown model's view_id.